The compose lambda classes in app.remoteconfig use the project's own function and unit types: SuspendFunction2, ResultCallback2 and UnitValue. The Compose runtime and other Kotlin code expect the standard Kotlin function interfaces and the Kotlin Unit, so these lambdas cannot be passed to or returned from that code. AnimatedSelectionContent needs to be a plain Kotlin two-argument function that uses Kotlin's function types and returns Kotlin's Unit.

AnimatedSelectionContent extends BaseFunction and implements SuspendFunction2. It types the snapshot read observer and the remembered modifier block as ResultCallback2, and it returns UnitValue.INSTANCE from invoke. Other classes in the package, such as FeedbackContentLambda, DelegatingContent, ListItemContent, DispatchFunction and ComposeLambdaInvoker, are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit at the same time. If this class stayed on the local types, it would no longer fit the callers and parameters that now expect Function2 or Function1. I could keep the local interfaces and have them extend the Kotlin ones, but that leaves two names for the same thing. A straight replacement is cleaner.

So I swap the implemented interface to Function2, retype `observer` and `restore` as Function1 (the cast on the remembered `Q` becomes a Function1 cast), and return Unit.INSTANCE. One thing still needs a look: whether `snapshot.readObserver()`, ChildAnimationLambda and `ModifierFactory.applyBlock` already use Function1 in their signatures, or the casts fail to compile or throw at runtime. Nothing else in invoke changes. The remember and skip logic stays as it is. A test should call invoke through the Function2 interface and check that it returns kotlin.Unit.INSTANCE on both the composing branch and the skipToGroupEnd branch.